The detail screen that extends BaseActivity<SWGLDetailNewPresenter> still casts mPresenter to SWGLDetailNewPresenter at every presenter call: collecting and un-collecting, checking collect status, signing, submitting forms and submitting signatures. The activity's generic parameter already gives mPresenter that type, so the casts are redundant noise. They make the code harder to read and would hide a type mismatch if the base class ever changes. Please clean these call sites up so they rely on the declared presenter type. Behaviour must stay exactly the same: same methods, same arguments, same null checks.

The activity is declared as BaseActivity<SWGLDetailNewPresenter>, and some of its code already uses mPresenter without a cast. For example, the transmit-check block calls mPresenter.getDetailInfo().getBaseInfo() directly. Yet the calls to cancelCollect, addCollect, signDocumentWithParams, checkCollectStatus, submitForm and submitSignature each wrap mPresenter in an explicit cast to SWGLDetailNewPresenter. Those uncast getDetailInfo calls compile, which tells me mPresenter is already typed through the generic parameter in the base class, so the casts add nothing.

The casts are probably leftovers from a time when the field was typed as a plain base presenter, or from copying code between activities. They don't change runtime behaviour. A cast to the type the variable already has is a no-op, and a null reference passes through it without error. They do clutter the code and make it look like the presenter might be some other type. Worse, if someone later changed the generic argument, an explicit cast could turn a compile error into a runtime ClassCastException. Dropping them lets the compiler keep checking the type.

I could introduce a typed local or a helper getter, but that adds a new name for something that is already correctly typed. The simplest fix is to call the methods on mPresenter directly at each site. I keep every argument as it is: userMobile and json, formMap and completeUrl, formMap with an empty string or signPath plus readApprovalUrl, and formMap with updateTransmitUrl. I also keep the surrounding guards. The mPresenter != null checks around the collect calls stay, and so does the TextUtils.isEmpty(userMobile) guard before checkCollectStatus. Some sites, such as the sign dialogs and the submitForm calls, don't null-check mPresenter today. Removing the cast changes nothing there, and I'm not adding checks because that would be a behaviour change outside this cleanup.

No other file needs to change, as long as the base class's mPresenter really is declared with the generic type P. The existing uncast usages strongly suggest it is, but I'll confirm in BaseActivity before relying on it. Other activities may carry the same casts, but that is separate work. The odd formMap.put("", ...) keys and the unused-looking variables are out of scope, and I'm leaving them alone.

For verification, the main check is that the project still compiles; that confirms the methods resolve on the declared type. Behaviourally, a test or manual run should show that toggling collect still calls cancelCollect or addCollect with the same userMobile and JSON payload. The sign and approve dialogs should still reach signDocumentWithParams with the same form map and URL. The signature flows should still reach submitForm and submitSignature with unchanged arguments. A mocked presenter that verifies each call and its arguments would pin this down.